GeoPackageLayerOptionsPanel can only be built from the concrete LucyEnv class, so callers that hold just the Lucy environment interface cannot create it. Like the other panels, providers and registries, it should accept any ILcyLucyEnv, so that alternative or test environments work.

Right now GeoPackageLayerOptionsPanel imports com.luciad.lucy.LucyEnv and takes it as its only constructor argument. It passes that argument, together with the "GeoPackage options" title and ReferenceCustomizerFactory.customizerFilter, straight to ReferenceCustomizerPanel. The panel keeps nothing of its own typed as LucyEnv. The same move from LucyEnv to ILcyLucyEnv is happening across many classes, such as NamedFileChooser, TransferHandlerRegistry and the style providers. So the fix here is only to swap the import and the parameter type to ILcyLucyEnv.

This compiles only if ReferenceCustomizerPanel's constructor already accepts ILcyLucyEnv, or is changed to accept it in the same sweep. I still need to check that. Any code that creates this panel keeps working, because a LucyEnv is probably an ILcyLucyEnv. I don't want to change the title or the filter. A useful test would build the panel from a plain ILcyLucyEnv stub and check that it builds with the expected title.